Several of the UI tests (the conversation screen, compose and send tests) each set up a single-SIM phone through a helper that quietly uses a magic subscription id of 7. Every test then has to repeat that 7 when it looks up the shadowed SmsManager to check what was sent. Nothing in a test explains where the 7 comes from. We want tests to describe their SIMs the way a real device identifies them, by ICCID, and to read the subscription id that this setup naturally yields. That keeps the tests readable and stops them drifting from the fixture.

Right now `listItemOpensThreadSwipesAndReplies` and `failedMessageIsResentAndDeletedMessageLeavesRoomAndTheProvider` call `phoneWithOneSim()` right after `becomeDefaultSmsAppWithPermissions()`. Later they fetch `SmsManager.getSmsManagerForSubscriptionId(7)` and inspect its last multipart send. The 7 is only correct because of what that helper happens to register. The test bodies never state it, so a reader has to go into the base class to see why the sent message appears on that manager and not another one.

I'm moving the SIM setup to a call that takes the ICCID explicitly, `setSims("8991000000000000001")`. A SIM is then described by the identifier the app probably keys on. With one SIM, the subscription id it ends up with should be 1, so every lookup in these tests moves from 7 to 1. The resend check, the "send via SMS" copy check and the reply destination check all change. I still need to confirm in the base class that the first SIM passed really gets subscription id 1, and whether that depends on argument order. If it does, that is the convention the tests rely on. A vararg-style setup also leaves room for multi-SIM tests later without another special-purpose helper.

I could have kept `phoneWithOneSim()` and only named the 7 as a constant. That would remove the bare literal but would still hide how the SIM is modelled. It would also tie the tests to an arbitrary number instead of a natural first-slot id. Passing the ICCID keeps each test's premise visible at the call site.

The same 7 appears in `SendTest` and `ComposeTest`, and they need the same move to 1, or they will silently query an empty shadow manager. Those lookups sit behind `idleUntil` on `getLastSentMultipartTextMessageParams() != null`, so a missed id would likely show up as a wait timeout rather than a clear assertion failure. That is worth remembering when diagnosing. I also want to check whether any other test or helper still refers to subscription 7, and whether `phoneWithOneSim()` has callers left once these are converted.

What the tests must pin down stays the same. The reply goes to "+91 98450 99999" and reaches SENT once its sent intent fires with RESULT_OK. Tapping the failed "Bring the tickets" row resends it and flips it to SENDING in the database. "Platform four" goes out as an SMS copy, and deletion still works. The only difference is that the manager being observed is the one for the subscription the ICCID setup produces. That also indirectly checks that sending picks the single active subscription.